In the bottom share sheet, choosing any app in the list is handled as a WeChat web-page share. The sheet lists every installed app that accepts shared text, so choosing something like a chat or mail app sends a WeChat request instead of opening that app. Only the WeChat entries (chat and Moments) should do the WeChat web-page share. Any other chosen app should get the share text and image, the same content "more" sends through the system share. The sheet's helper references also need to match the project's current utility names so the file builds.

Right now `share(ShareAppInfo)` splits on only one thing: whether `shareAppInfo` is null. A null argument comes from the "more" button and goes down the system-share path. There the image is attached only if `imagePath` names an existing file, and `shareText` is sent. Any non-null argument goes down the WeChat path. That path takes the downloaded `thumbBitmap` or falls back to the bundled mipmap. It then builds `WxShareParams.createWebParams` with the moments flag set from the `ShareToTimeLineUI` launcher name, and hands it to `WxShareManager`. So a tap on any row becomes a WeChat request, whatever package that row belongs to.

The cause is where the list comes from. It is built from every installed activity that handles a text/plain ACTION_SEND, one entry per activity. The loop that prepares the list already looks for `com.tencent.mm`. It drops `AddFavoriteUI`, relabels `ShareToTimeLineUI` as Moments and notes that WeChat is present. It leaves every other app in the list. Those other rows look usable but are routed into WeChat code, which makes no sense for them.

My fix is to narrow the WeChat branch. It should run only when the entry is non-null and its package name equals `com.tencent.mm`. Everything else falls through to the existing text-and-image path, which also serves "more". I could filter the list down to WeChat entries instead, but that would hide apps the sheet is clearly meant to offer. Keying on the launcher name is another option, but it would need a list of WeChat activities. The package name is what the list-building loop already relies on, so it is the simpler test. The moments flag is still worked out from the launcher name inside the WeChat branch, so chat versus Moments does not change. I will reword the class comment and the two in-method comments so they describe the three routes. One thing still needs a look: whether the fall-through code targets the chosen app's package or always opens a chooser. A chosen app should land in that app, not in a general picker.

Edge cases. A null entry still goes to the system share, as before. A WeChat entry with no activity still sends nothing. A missing or blank thumbnail URL still skips the download and uses the mipmap. A non-WeChat app whose `imagePath` is null or points to a missing file sends text only, the same as "more". The order of checks in the click handler stays the same: share URL first, then whether the app is installed, then the share.

The rest of the file refers to helper names that the project now spells differently. `Checks` becomes `Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. `StringChecks.isBlank` becomes `StringUtils.isBlank`, which is also what the other share dialog uses. `ToastUtils.show` becomes `showToast`. `StringCompanion`, `UnitValue` and `ConstructorMarker` become `StringCompanionObject`, `Unit` and `DefaultConstructorMarker`. That means importing `kotlin.Unit` and `kotlin.jvm.internal.StringCompanionObject`. The old names probably no longer resolve, so this is about getting the file to compile, not about changing behaviour.

For tests, a Robolectric test should install a non-WeChat app that handles text sharing and tap its row. It should then check that an ACTION_SEND with `shareText` as EXTRA_TEXT is started and that no WeChat share happens. A second test should confirm that "more" still starts the system share with the same text. If feasible, a third should confirm that a WeChat row still goes to the web-page share, with the moments flag true only for `ShareToTimeLineUI`.